TocAdapter's fragment manager field and constructor parameter use a type called `y`, imported from an opaque package. That makes the adapter hard to read and maintain. They should use the support library's FragmentManager, consistent with the other adapters and views. Callers also need a way to read an adapter's expanded tag list.

Right now TocAdapter imports `b.c.y.b.y` and stores it in the public `fragmentManager` field. The constructor takes it alongside the context, NavInfo and the PageListFragment.OnNavItemListener. The meaning of `y` is unclear from the name alone. The sibling adapters show that the intended type is android.support.v4.app.FragmentManager, and they are moving to it as well. They also replace their `a(...)` tag lookups with findFragmentByTag. So I swap the import and the field and constructor types to FragmentManager. Renaming only here would leave call sites passing one type into an adapter expecting another, so the types have to line up across files.

I'm also adding a static accessor, getExpandedTags(TocAdapter), that returns the adapter's `expandedTags` list. This matches the static-accessor style the annotation adapters use. It returns the live list, not a copy. The constructor logic is unchanged, including leaving the adapter empty when the top-level nav items list is null. Any callers constructing TocAdapter still need a look to confirm they pass a FragmentManager. A test should build the adapter with a FragmentManager and check that the accessor returns the same list instance that the adapter mutates.